With several download threads running, the total downloaded size is sometimes miscounted because the threads update the shared counter at the same moment. Also, when a thread hits an error, whatever waits for all threads to finish never gets released. Both need fixing so progress is accurate and completion is reliable.

Each DownloadThread reads chunks and does `manager.downloadedSize += length` with no coordination. That is a read-modify-write on a shared field, so concurrent threads can lose updates, and the reported progress drifts. The existing comment already admits the problem. I'll wrap the increment in `synchronized (manager)`. That is the smallest change: it doesn't alter the field's type, and it doesn't touch other code that reads `downloadedSize`. An atomic type would be cleaner, but it would probably force edits wherever the field is used. Readers of the field elsewhere may still need a look, so they see a consistent value.

In the catch block, the thread sets `cancelled`, prints the stack trace and calls `downloadError`, but it never counts down `latch`. The waiter on the latch then blocks forever. I'll add `latch.countDown()` there. I still need to check that the success path counts down exactly once, and that no path counts down twice. A test should run several threads and assert that the final size equals the file length. It should also force an exception and assert that the latch reaches zero.